The trade records test has its own private helpers for counting the records a pull-to-refresh list shows, leaving out the pull header and footer, and for pulling such a list up from its last row the way a finger would before waiting for the next page. Other tests of merchants' trades and money need the same things for their own paged lists. Copying the helpers into each test would let the copies drift apart. These helpers should be shared, so every paged-list test counts rows and loads the next page in exactly the same way.

Right now TradeRecordsTest keeps two private static helpers. `rows` reads the adapter of the refreshable ListView and subtracts its header and footer view counts, returning 0 when there is no adapter. `pullUp` selects the last real row above the footers and idles the main looper for 100 ms. It then dispatches a DOWN, ten MOVEs each 60 px further up, and an UP, idles for 1000 ms, and awaits `!view.isRefreshing()`. These helpers are about PullToRefreshListView in general, not about trade records, but other tests that page through merchants' money probably need them too.

The `Trades` class already holds what the trade tests share: the back-office setup and `day`. So I'm moving both helpers there as package-private statics with their bodies unchanged, and widening the class comment to cover money and paged lists. A separate list-helpers class would also work, but Trades is already statically imported by these tests, and a new home isn't worth it for two methods. Trades will need imports for Looper, SystemClock, MotionEvent, ListView, PullToRefreshListView, Duration, Robolectric's `shadowOf`, and `TestSupport.await`. TradeRecordsTest drops its copies and the SystemClock and MotionEvent imports it no longer uses, and statically imports `pullUp` and `rows` from Trades. Its own `scrollToEnd`, Looper, ListView and `shadowOf` uses stay, so those imports remain. Whether its Duration and `await` imports are still used needs a check.

Because the behaviour doesn't change, the existing TradeRecordsTest assertions on row counts before and after a pull-up are the test for this. They should pass as they did. Any new money-list test that calls `pullUp` should check that `rows` grows by one page and that refreshing has stopped.